The food and food-category screens identify their network requests with bare numbers such as 8001, 6003 and 6004. The same numbers are repeated across several activities, both where a request is sent and where its response is dispatched. A typo in one place silently sends a response to the wrong parser or drops it. Each request type should be identified by a name used consistently across these screens, without changing which response reaches which handler.

In the edit-food screen, the category fetch is sent with 8001, the delete with 6003 and the update with 6004. The message handler switches on those same literals to pick parseManageFoodCateInfo, parseDeleteFood or parseEditFood. The add-food, manage-food, manage-category and category add/edit screens repeat the same numbers, plus 6001, 6002, 8002, 8003 and 8004. Nothing ties a request to its case label except the two literals matching by hand, and only a few of the numbers, such as 6001 and 6003, carry a comment saying what they mean. One screen already switches on a named tag, MANAGE_FOOD_TAG_BY_FOOD_ID, which suggests the approach.

I plan to use one shared set of named tags, probably declared once where every activity that extends BaseAty can reach them, rather than private constants in each activity. Private copies would let the add, edit and manage screens drift apart again. The names have to keep the current values, so dispatch behaves exactly as before, and they must stay distinct from each other and from 257. I am leaving the image-upload 257 as it is for now. In this file, the request sites and the case labels both need switching to the names. The other food screens need the same treatment, including the `what ==` comparisons in parseManageFoodInfo. A test should check that each request's tag still reaches its intended parser, for example that an update response is handled by parseEditFood and a delete response by parseDeleteFood.